The cookbook ingredients screen still uses the old AppDataUtils helper and fills its ingredient list through the adapter's unclear X method. Other screens are moving to the newer AppDataUtils and a clearly named list setter. This screen should follow the same convention so the codebase stays consistent, and it should keep showing the same ingredients.

CookBookFoodIngredientsActivity imports AppDataUtils from com.quasavik.mylibrary.data. It pulls the CookBookBean from the "bean" intent extra and hands getFoodIngredients() to FoodIngredientAdapter through X. The other activities, including the cooking and detail screens, are being moved to app.data2.AppDataUtils and to the adapters' setList. If this screen is left alone, it is probably the odd one out. It also keeps depending on a name whose meaning is unclear. The fix is to swap the import and rename the call in place. I don't want a wrapper or a second import, because there is only one use here.

The detail screen keeps a fully qualified call to the old class for showLongToast. So I still need to check whether any AppDataUtils method used in this file is missing from app.data2. The missing "bean" extra still throws, as the comment warns. A test should check that the ingredient list renders the bean's foodIngredients exactly as before.